Every activity test in the cards app suite starts its screen by calling Robolectric.buildActivity(...).setup().get() itself, so each test class imports Robolectric and repeats the same launch boilerplate. Screen launching should go through one shared entry point on the common test base, CardsAppTest. That keeps the tests shorter and lets launch behaviour be adjusted in one place rather than in every test.

Right now BalanceDetailActivityTest, like its siblings that extend CardsAppTest, builds each activity directly with Robolectric.buildActivity(cls, intent).setup().get(). That call is the only reason these files import org.robolectric.Robolectric. The repetition also means there is no single place to hook extra launch work, such as tracking or cleaning up controllers, without touching every test. I want a generic open(Class<T>, Intent) helper on CardsAppTest that returns the started activity. Each call site then becomes one line and the Robolectric import goes away.

I could have put a helper in each test class, or wrapped only setup(), but the base class already provides login, api.reply, waitFor, rows and toast, so launching belongs there too. Intents with extras, like the activity_id and order= ones in the other tests, have to pass through unchanged. That is why the helper takes the Intent rather than building one. The base class change is probably made alongside this and still needs a look. The test assertions stay exactly as they are, so the existing expectations (the balance row, the empty view, toasts, isFinishing) pin down that open launches the activity the same way the direct call did.